A SELECT on the Ads query builder that runs through c() or b() instead of f() produces a URL with the WHERE filters added twice, for example duplicated ids parameters. Whichever entry point runs, the filters should appear once and match what f() produces.

Today c() and b() each check whether b_2.ah_() is non-null and, if it is, call collectFilters into a fresh sink list for every statement kind. A SELECT's WHERE is collected by f() as well, so running a SELECT through either method probably collects the filters a second time. With a repeated list format, equalList("Id", "1", "2") can then emit its ids twice. The simplest fix is to skip this collection in c() and b() when c is kub.SELECT and leave f() as the only place a SELECT's WHERE is handled. I'd rather not change f(), because other statement kinds still depend on c() and b() to collect their filters.

The test builds two identical repeated-format selects and runs one through c() and the other through b(). Each resulting g must equal "geo?count=100&ids=1&ids=2", the same string the f() case already asserts. I still need to confirm that g holds the final URL once c() or b() has run.